The item editor mixes up state between sessions. When two operators have the edit menu open at once, one player's save can land on the other's item or overwrite it. A BungeeCord server set on one item also leaks into the next item the same player edits and saves. Separately, clicking slot 4 of one's own inventory while editing wrongly opens the coordinate editor. Each edit session should save only its own item with its own values, and only the menu's slot 4 should toggle coordinate editing.

The edit flow goes like this: /ep edit, click an item in the menu, change fields, then click slot 52 to save. As it stands, the slot 4 toggle in InventoryClick fires on e.getSlot() == 4 alone. A click on slot 4 of the player's own inventory therefore clears that inventory and fills it with the coordinate editor. Restricting the toggle to clicks whose clicked inventory is not the PLAYER type fixes that. I'll also return early when e.getCurrentItem() is null, because a click outside the window has no item and no clicked inventory.

The other two symptoms point to state about the item being edited that is not kept per player, or is not reset when a new edit begins. The likely cause is something held on the listener or the plugin instead of on each player's PlayerData, plus a BungeeCord server field that is never cleared. I still need to trace where the selected item and the server are stored. The fix is to keep them with the editing player and reset them when an item is chosen, not to guard each save site separately.

The tests need to pin down several things. First, a player-inventory click on slot 4 leaves slot 13 empty, while a menu click on slot 4 still puts PRISMARINE at slot 13. Second, with Alex saving the flag between Steve's open and save, the compass gets PlayerCanDropItem true and the flag keeps DisplayName "Flag". Third, after saving a compass with BungeeCordServerTp "lobby", the compass keeps that value and saving the flag writes no BungeeCordServerTp for it.